Several screen tests repeat the same inline loop that gives background work about a second, sleeping and running the main looper ten times, sometimes also moving its clock forward. That copy-pasted idiom hides what each test waits for and makes the duration easy to drift. One shared, named way to wait is wanted.

Right now each test spells the loop out itself: repeat(10) { Thread.sleep(100); shadowOf(Looper.getMainLooper()).idle() }. One chat-screen case runs idleFor(Duration.ofMillis(500)) instead, because it needs the looper's clock to move while a password prompt is open. ServerJobsTest's companion already holds the shared waiting helpers, register, uniqueName and idleUntil, and the other test classes import them from there. So the new helper belongs in that companion too. It takes a clock step that defaults to Duration.ZERO, which covers both forms with one function.

I expect idleFor(Duration.ZERO) to behave like a plain idle(), since it should only run tasks already due. That is worth checking, because if it holds, the callers that now use idle() keep their behaviour. Another option is to make idleUntil take a timeout. That would change what these tests claim: they assert that nothing changes over time, such as the width staying 20 or a message staying unread, not that some condition comes true. A fixed wait fits that better. Some call sites need updating. ChatScreenTest has two. StatusScreensTest has one, and it can then drop its Looper import. All the existing assertions stay as they are.